The generated factory for RemoveTodoByRecommendationAction, like its sibling factories, is written against interfaces with unclear single-letter names (e_2, i_2, j_2, tw.a). That makes it hard to read and hard to match with the dependency-injection library the rest of the app uses. It should implement the library's standard factory and provider types, and it should accept both the library's own provider and a plain javax.inject provider. Behaviour must not change: each overload still yields a working factory backed by the given client provider.

Today RemoveTodoByRecommendationAction_Factory implements e_2 and stores an i_2<ApolloClientWrapper>. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes a tw.a and wraps it with j_2.a first. newInstance just builds the action from a client. The shapes match Dagger's Factory, Provider and Providers.asDaggerProvider, but under names that explain nothing. Anyone reading the graph has to guess what each one is.

I'm switching the class to dagger.internal.Factory and storing a dagger.internal.Provider. The adapting overload takes a javax.inject.Provider and converts it with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the simple name Provider now points at Dagger's internal type. I could just rename the imports and keep two unrelated provider types, but matching the library's real API is the point here. Keeping both overloads keeps callers working. Dagger's Provider probably extends javax.inject.Provider, so a call with a Dagger provider should resolve to the more specific overload, and only plain javax providers should get wrapped. That's worth confirming at the call sites.

The same edit has to go into the sibling factories: TodoRepository_Factory, CustomerTabBarAction_Factory, SubmitUserStatusAction_Factory and the four-provider HomeCareRecommendationDetailsRepository_Factory. Any other files that still import the old types need a look too. A test should build the factory through each create overload. It should check that get() returns an action backed by the client from the supplied provider, and that newInstance still builds directly from a client.